Building image URLs goes through one builder, but the code calls its entry point by four different names: `of`, `begin`, `newBuilder` and `build`. Which name appears depends on the adapter. Readers can't tell whether these do different things, and keeping four aliases in step is busy work. Every call site should use a single, consistent name, so the URL construction reads the same everywhere.

In this movie adapter, the cover and the logo both start a URL with `UrlBuilder.of` on the w780 base. That URL is then handed to `UrlLoader.appendAndLoad` along with the item's path and the Glide `RequestManager`. The other adapters reach the same builder through `begin`, `newBuilder` or `build`. The slider adapters also append logo paths by hand and call `toString()`. The problem is only naming: there are several spellings for one operation. I'm settling on `create` because it states plainly that a fresh builder is returned. Keeping one of the current aliases would still leave the others looking like they mean something else.

In this file, the change is limited to the two call sites. The cover is loaded remotely only when `ActivitySplash.playStatus` equals "ada", and the logo always loads remotely. The caching strategy, placeholder and target views stay the same. The builder itself probably needs `create` defined, and the old aliases removed or redirected. Every other caller, including the non-URL use in EpisodeListAdapter that starts with "S", has to be found and updated. A test should check that `create` with a base plus an appended path produces exactly the concatenated string the old entry points produced. It should also check that the trending base without a trailing slash is preserved.